The sheet parser is hard to read and maintain. It catches XML-library exceptions under short, meaningless class names, finds the root element name through equally unclear navigator calls, and reads every attribute through a helper borrowed from the chart-axis number utilities. Nobody can tell from the code which failures are handled or why sheet parsing depends on chart code. I want the parser to use the library's descriptive exception and navigator names and a sheet-side way to read attributes. Parsing behaviour and error reporting must stay exactly the same.

Today the parser imports three classes from the XML library under the names `s`, `bi` and `bh`. Every parse method catches them in the same order: parseSheetViews, parseDimension, parseSheetFormat, parseCols, parseMergeCell and parseHyperLink. Each catch reports `ErrorCode.UNSUPPORTED_ENCODING` with the method's name and prints the stack trace. The sheetViews XPath is built from `vn.D(vn.cP())`, and every attribute read goes through `NumberUtil.getAttributeValue` from `com.quaviza.chart.axis`. None of these names says what it does, and the dependency on a chart package for generic XML access is accidental coupling.

The exception mapping I'm using is `s` to `NavException`, `bi` to `XPathParseException` and `bh` to `XPathEvalException`. I'm keeping the three catch blocks separate and in their current order, with identical bodies, so the error code, the context string and the stack-trace printing don't change. Merging them into a multi-catch would be tidier, but it's a separate decision and would make this rename harder to review. The `NumberFormatException` catch in parseSheetViews stays. The root lookup becomes `vn.toRawString(vn.getRootIndex())`, which still feeds the element name into the `/%s/sheetViews` format string. It's worth confirming that the raw string keeps any namespace prefix, since a prefixed root would change the XPath.

For attributes I'm routing through `VtdUtil.getAttributeValue`. `SharedStrings` and `StyleSheetRewriter` are moving to the same helper, and it lives in `com.quaviza.sheet`, so this parser needs no import for it. I considered inlining the `getAttrVal`/`toString` pair at each call site, as `SharedStrings` used to do in its private `attrValue`. That would scatter the same few lines across dozens of reads in this file alone. One helper keeps the null-when-absent contract in one place. I should check that it returns null rather than an empty string for a missing attribute. Several callers depend on that: the `r != null` branch for the first row, and `TextUtils.isEmpty` for `topLeftCell` and later rows. I also need to confirm the helper declares `NavException`, so the existing catches still cover it.

A few edge cases stay as they are. The row loop keeps a local `String s` for the style attribute. That name only ever clashed in a reader's mind with the exception class of the same name, and after the rename it reads plainly. `Integer.valueOf(min)` in parseCols still throws if `min` or `max` is absent; I'm not changing that here. The `r:id` lookup for hyperlinks passes a prefixed name, so the helper must handle it the same way the chart utility did.

Other places still need a look. `NumberUtil.getAttributeValue` may still have chart-side callers, so I won't delete it until a search confirms it's unused. `SheetProvider`, `SharedStrings` and `StyleSheetRewriter` are getting the matching exception renames and routing parse calls through `VtdUtil.parse`. Any remaining file that imports the short-named classes should be swept so the project is consistent.

A test should feed a worksheet XML containing sheetViews with zoom, gridline and selection attributes, a dimension ref, sheetFormatPr, several col entries, mergeCells, hyperlinks with `r:id`, and rows with and without `r`. It should assert that the callback bundles and lists hold the same values as before. It should also check that missing attributes come through as null, that a root element name reaches the sheetViews XPath, and that a malformed document still reports `UNSUPPORTED_ENCODING` with the right context string.